A Pico y Placa push (type 3016) can name any of the user's cars, but today it is treated as if it were about the car currently selected. When the push names another car, its time window is lost for that car, and it can wrongly change the indicator for the current one. The wanted outcome: the window is kept for the car the push names; the current car's indicator is left alone; and when the user later picks that other car on the main screen, its Pico y Placa indicator appears. This matters because users with several cars otherwise miss restrictions that apply to them.

Today showOrHidePeakAndPlate splits the push and keeps field 1 in a variable named `city`. The name is unclear, since the field is really a car id. It writes the window with insertOrUpdatePlate under `carId`, the current car, whatever car the push names. It then computes `show` by comparing field 1 with the decrypted current car id, and updates MainActivity whenever that screen is running. So a push for car 2 while car 1 is selected has three effects. It overwrites car 1's stored window with car 2's. It leaves nothing stored for car 2. It forces car 1's indicator off, even if car 1 has its own active window.

The fix is to store the row under the car the push names, which means passing Utilities.Crypt of field 1, because rows are keyed by the encrypted id. The UI update should run only when field 1 equals the current car. I could keep storing under the current car and just skip the other-car case, but then the window for car 2 is lost, and choosing car 2 later would show nothing. The indicator shown on selecting a car probably comes from the stored row for that car, but the selection path still needs a look to confirm it reads by the chosen car's id. I also need to update the method's doc comment so it describes the new behaviour.

For tests, the existing SocketMapTest case should no longer push for car 100232 and wait for the indicator to be hidden. The indicator is presumably already invisible, so that wait proves nothing, and the new behaviour is that the push does not touch it. A new test pushes for 100232 and waits until getActivePlate finds a row under Crypt("100232"). It then checks that the indicator is not shown, either on the current screen or after reopening MainActivity. Finally it picks car 2 ("Kicks 2025") with the nCars picker and checks that the indicator is shown.